The test helper `http` only returns once the server closes the socket, so it cannot check behaviour that happens after a reply is sent but before the connection is closed. We want it to return as soon as the full response has arrived, as a browser does. A new test checks that the TV is told about a saved configuration only after the reply has gone out.

Today `http` reads the reply with `readBytes()`, which blocks until end of stream. It then takes the status from after the first space and splits head and body on the first blank line. That works only if the server closes right after responding. The new test makes `onRemoteConfigurationSaved` wait on a latch that the test releases only after `http` returns. If the server keeps the socket open until that listener finishes, the old read deadlocks until the five-second await gives up, and the test fails for the wrong reason.

So I read the head byte by byte from a buffered stream until it ends in CRLF CRLF. I take `Content-Length` with a regex and read exactly that many body bytes with `readNBytes`. I use a regex rather than a header parser because the server's replies are simple. The `!!` makes a missing `Content-Length` fail loudly, which is what a test helper should do. Building the head one byte at a time with `toChar()` is fine for ASCII headers. The body is still decoded as UTF-8. Status comes out as before, but the head now keeps its trailing CRLF CRLF.